The type carried by deferred callbacks is named CallbackPayload, but it actually represents the result passed to a ResultCallback2. The name misleads readers about what the object holds. Callers and holders should refer to it by a name that matches its role as a callback result.

DeferredCallbackRunnable stores an index, a ResultCallback2 and a value. In run it reads the index and switches on it, and an existing comment notes that both branches behave the same. The value's declared type, CallbackPayload, suggests arbitrary data, while what gets handed along is the outcome delivered to the callback. I plan a straight rename to CallbackResult. Only the type of the field, the constructor parameter and the local in run change. The field name value, the constructor order (callback, value, index) and the switch stay as they are, so behaviour is untouched.

The class itself is renamed elsewhere, and every other reference to CallbackPayload probably needs the same update: the ResultCallback2 interface and the code that builds these runnables. Leaving any of them behind fails compilation, so a clean build is the main check. A small test could construct the runnable with a CallbackResult and assert that run passes that same object to the callback for each index value.